The app builds the links it opens in the web wrapper or the browser (resume editing, password recovery, orders, vouchers and similar) with a plain http scheme. These links should use https so that pages and downloads are fetched over encrypted connections, and the tests should expect the new scheme.

Right now the URL helpers in Helper, such as getMyUrl, getModifyResumeUrl, getVoucherUrl and getMakeOrderUrl, build their URLs from a "http://%s/..." format plus the domain kept in the SETTINGInfos preferences. Every test that checks those URLs, including the AccountTest checks for EditResumeIndex and getpassword, is written against "http://127.0.0.1:" plus the server port. I am switching the format strings to https. That is the smallest fix and the one the code points to, since the scheme is hardcoded in each helper. Pulling it out into one shared setting would be tidier, but it would be a larger refactor. I also need to check the helpers further down, like getUnionUrl, and any other place where a URL is assembled, so that no http link is missed.

The test side moves with it. In AccountTest, the mUrl extra passed to WebWrapperActivity and the ACTION_VIEW data string for the password page should now start with https, with the same host, port and path. The other suites change the same way: orders, the APK download path, ad and show links, contact and photo URLs, and the media data source. The direct HttpURLConnection reads in the test helpers also switch to https. That probably means the test server base has to serve TLS and the client has to trust its certificate, which still needs a look.